The splash screen sometimes never goes away. If an app-open ad is already being loaded when the splash asks for one, the splash waits for ever instead of moving on to the app. The app-open ad on return from the background also does not fire reliably, because the ad manager does not reliably know which activity is in front or that the app went to the background. The splash should always continue, with or without an ad. Coming back to the app after the splash should show the held ad on the visible screen.

Today `loadAd` in `AppOpenAdManager` only starts a request when nothing is loading and no fresh ad is held. Otherwise it does nothing. The third argument, the `c_2` lifecycle, is the caller's continuation. The splash step hands a `SplashNavigator` to `showAd`, and when no ad is held that probably leads into `loadAd`. If a load is already in flight at that moment, the guard swallows the call. The navigator is never stored or run, so the splash hangs. Nothing else brings it back.

The fix I want is to let the caller go on at once without an ad when a load is in flight and a continuation was given. I considered queueing the continuation and running it when the in-flight load completes. That needs extra state and ties the splash to a request it did not start. It also keeps the user on the splash longer, so running the navigator immediately is simpler and matches the "no ad available" outcome. The cast to `SplashNavigator` assumes the splash is the only caller that passes a non-null lifecycle. I still need to check every caller of `loadAd` and `showAd`, because any other type would throw. When nothing is loading, the existing path stays as it is.

For the foreground ad, `onMoveToForeground` needs `wasInBackground` and `currentActivity`. I will add an `Application.ActivityLifecycleCallbacks` nested in the manager to keep these current. It counts started activities and marks `wasInBackground` when that count drops to zero. The `> 0` check keeps the counter from going negative if a stop arrives without a matching start. It sets `currentActivity` on start and on resume, so the front activity wins. On destroy it clears `currentActivity` only if that activity is the one held, so a later activity is not wiped out and a dead one is not kept. I will also rename `foregroundEnabled` to `splashFinished`. The flag means the foreground ad must not compete with the splash's own ad, and the new name says that.

Other code has to follow. The application class must register the new callbacks with the manager it creates and stores in `AdConfig.appOpenAdManager`. Whatever set `foregroundEnabled` must now set `splashFinished`, probably once the splash navigates away. I also need to confirm that `wasInBackground` is reset after the foreground ad is handled, probably in the `showAd` path.

Tests should cover these cases. Calling `loadAd` while `isLoading` is true, with a navigator, runs the navigator once and issues no new request. The same call with a null lifecycle stays a no-op. The callbacks set `wasInBackground` only when the last started activity stops. Destroying a non-current activity leaves `currentActivity` alone. `onMoveToForeground` posts nothing before the splash has finished.